When I start a new chat from the chats screen, the dialog for choosing a partner is a bare list of names. I can't see anyone's avatar or badge, and I can't tell how each paired partner is connected. If two partners have similar names, or I want someone who is reachable over a particular link, I have to guess. I want each row in the picker to show the partner's avatar, their name with its badge, and the connection type. Tapping a row should still open the chat with that partner exactly as it does today.

Today the new-chat flow in ChatsFragment builds an `items` array of display names from `pairedPeers`, falling back to `systemId` when a name is empty. It hands that array to `MaterialAlertDialogBuilder.setItems`. The click handler uses the index to pick the peer and the label, then starts ChatActivity with `chat_id` and `chat_name`. `setItems` can only render plain strings, so richer rows are impossible without a custom view.

I'll put a RecyclerView with a LinearLayoutManager into the dialog through `setView` and keep the title and the cancel button. The row layout lives in a peer adapter in the chat UI package, built as a list adapter that I feed `pairedPeers` through `submitList`. That matches how ChatListAdapter is already used in this package. I need the dialog reference so the click callback can dismiss it, so I assign the adapter after `show()` returns. The callback receives a peer, not an index. I still want `chat_name` to be the same plain label as before rather than anything the adapter formats, so I look up `items[pairedPeers.indexOf(selectedPeer)]`. This works as long as the adapter hands back the same instances I submitted. If it ever returned a copy, `indexOf` would give -1 and the lookup would crash, so that part of the adapter contract is worth checking. The existing comment about the name possibly differing from the chat list's computed name still applies, so I'll carry it over.

A test should confirm that tapping a row dismisses the dialog and launches ChatActivity with that peer's `systemId`. It should also confirm that `chat_name` falls back to `systemId` for a peer with an empty name.